Lookups into the PID catalog still carry explicit casts to PidDefinition, and similar casts to PidDef appear in other places that read PID definitions. They clutter the code and hide what the map types are. The casts should go, and the map lookups should return the right type directly.

In ObdPidPoller, two places read ObdCatalog.pidsByKey. One decides whether a ResponseGroup is a data-batching PID. The other walks a batched response and steps over PIDs by their byteLength. Both cast the result of get to PidDefinition. SensorMenuAction does the same with PidDef when it reads from pidDefinitions(). The casts are needed only because the maps probably lack precise generic types. Once pidsByKey and pidDefinitions() declare their key and value types, the casts are redundant noise.

I would rather remove the casts at the call sites than keep them next to the new generic declarations, which are in files I still need to check. Those declarations have to give the key type that callers actually use. The poller looks up by responseGroup.parsedValue and by an int taken from bytes, so the boxing behaviour there needs a look. Behaviour itself stays the same, and lookups that find nothing still return null. A test should pin down that batched parsing still skips unknown PIDs and steps over known ones correctly.